The wearable service still fetches scaled photos for the watch through the old drawable helper. Image loading is being gathered into one image utility class, and the service should use it to get its bitmaps. That way the watch doesn't depend on a helper that is going away.

WearableCommunicationService's asset request checks that both the request and photoSize are set. Then it calls DrawableUtils.loadBitmap with the request URL and the photo size's width and height, and hands the bitmap to bitmapToAsset. Image helpers are moving into ImageUtils. It now has downloadScaledBitmap(url, width, height), which blocks on a Glide submit and returns null on failure. Other callers, such as the carousel fragment's prefetch, are switching over too. So the sensible thing is to swap the import and the call, not keep a wrapper in DrawableUtils.

The new method blocks. This call already runs in the request's background path, but that's worth confirming. It can also return null, so bitmapToAsset must cope with a null bitmap, or the caller needs a guard. I should check that. A test should pin down that a failed download gives a null or empty asset without crashing, and that a valid URL gives an asset at the requested size.